The render and camera threads each wrap their display Surface in an EGL window surface, but they do it through two parallel wrapper classes, and the camera threads use a differently named EGL context holder as well. That makes the EGL setup harder to follow and to keep consistent. I want every player and camera runnable to rely on a single window-surface wrapper and a single EGL context type, with the same validity checks and the same release behaviour everywhere.

Right now this AEX player render holds an EglWindowSurface2 and builds one in three places. The first is initial setup, when surfaceTexture is non-null and surfaceReady is set. The second is a late creation when windowSurface is still null. The third is a swap to pendingSurfaceTexture after releasing the old surface. Each site passes false for releasing the Surface, checks isValid(), and releases eglCore on failure. The VLog and Segment players follow the same pattern, while the camera runnables already use EglWindowSurface paired with EglContextHolder. I'm folding this onto one EglWindowSurface that accepts an EglCore. Its three-argument constructor calls init() immediately, so the existing isValid() checks keep working without any change. The two-argument form defers creation to init(), which the live camera thread already calls and stores in surfaceReady.

These call sites only use the constructor, isValid() and release(), so in this file only the field type and the three constructions change. The false flag should keep the Surface alive when release() is called, just as it does today. init() returns false if the Surface or core.getConfig() is null, so a surface that can't be created still ends up in the existing cleanup path. Other users of EglWindowSurface2 and EglContextHolder probably need the same switch, and I still need to check that. A test should cover three things: a valid surface renders, swapping to a pending texture releases the old surface, and an invalid surface releases eglCore.